The download screen still looks up the per-project settings file and reports home-version updates through the old static preferences helper, while the rest of the app is moving to the application object as the single owner of the project's settings folder name and home update time. If screens disagree on that name, version state is read from one file and written to another. Its toolbar setup also uses short, unclear calls that are hard to read or check. The download screen should share project settings with the other screens and set up its toolbar in readable form, with behaviour kept the same.

Right now DownloadActivity gets its settings file name from AppPreferences.getPreferencesName() in five places: saveSetting, the immediate save after a download finishes via saveVersions, startManager's startCheck, loadPendingVersion, and getPendingDownloads in onSettingsLoaded. When saveSetting gets "iHomeVersion" it calls AppPreferences.homeVersionUpdated(). In onCreate the toolbar is set with a(mToolbar) and then j().b(R.string.download) and j().d(false), names whose meaning is unclear from reading them.

The need is consistency. ProjectLoginActivity now sets the project name with app.setFolderName and app.setDbName, and Options, Web, ProjectSelectApps and the password screen read through app.getFolderName(). If this activity keeps asking AppPreferences, the update checker and the activity could use a different file from the one login wrote, so pending and installed versions would drift apart. I'll route every lookup here through app.getFolderName(), which is probably available through BaseChildActivity the way the other screens use it. The home-version hook becomes app.writeHomeUpdate(), so the update time is written by the object that owns the project settings instead of a separate static path. I'd rather not keep AppPreferences as a thin forwarder: two ways to reach the same name is how the drift starts. Whether anything else still calls AppPreferences needs a look before it can go.

The saveSetting rules stay as they are: an empty key is skipped, "iMinorVersion" goes only to the checker and never into preferences, and the home-update write fires only for "iHomeVersion". I'll update the comment to name the home update time instead of AppPreferences. loadPendingVersion still defaults iPendingMinorVersion to 1. For the toolbar I'll call setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled directly. The up arrow stays off here (false), unlike the screens that pass true, so I must not copy their value across. The null check on the action bar stays. The same toolbar cleanup and folder-name switch are going into the other child activities, with progress calls moving to showProgress and dismissProgress.

A test should check several things. saveSetting writes a normal key into the preferences file named by app.getFolderName(). "iMinorVersion" reaches the checker but not preferences. "iHomeVersion" both stores the value and triggers writeHomeUpdate. An empty key does nothing. startCheck, getPendingDownloads and saveVersions all receive the same folder name that login set. On the UI side, the screen should show the download title with no home-up arrow.